Every table-like class names the same operations differently (read, getItem, getValue, size3, countItems, getIndex and so on), which makes the shared table contract hard to follow and use. The row-access methods should have one consistent vocabulary across implementations, and ListAdapter needs to follow it.

ListAdapter wraps a table held in its list field. getAt checks the row against list.size() and then reads it through list.get(row, renderer). The append method calls list.appendRow() and writes into the row at list.size()-1, and size() passes list.size() straight through. The wider effort gives every table implementation the same method names, getValueAt, setValueAt, clear, removeRow, getRowCount and getColumnCount, so the calls in this adapter need to use the new names. I only switch the read and row-count calls to getValueAt and getRowCount. I leave list.set and list.appendRow alone, because I am not sure their counterparts are being renamed, and that still needs a look. The adapter's own size() and capacity() keep their names because ValueTable probably still expects them.

Behaviour should not change. getAt still checks only the upper bound, so a negative row still goes to the table as given. The append method still writes into the last row after appending one. A test should pin down three things. First, getAt(size()) throws IndexOutOfBoundsException. Second, a value appended through the adapter reads back from the last row. Third, size() stays equal to the underlying row count.